The chat-room UI code depends on a set of unclear helper types for its lambdas, equality checks and return values, such as R3.ContentFunction, S3.k_2, S3.j_2.a, E3.o_2.a and v0.ComposeNodeSetter. These are hard to read, no one can tell what they mean, and they do not match the standard Kotlin function interfaces that Compose callers expect. Please move the room member row and the related chat-room components onto the standard Kotlin runtime types. Rendering must not change: the same rows, the same owner badge rule, and the same recomposition behaviour.

RoomMemberListItem draws one member row: avatar, name, a time label, and a "房主" badge only when the member is the room owner. The class extends S3.k_2 and implements R3.ContentFunction. Its body sets node properties through four locals typed v0.ComposeNodeSetter, taken from ComposeNodeKeys (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier). It compares the composer's stored hash against rowKey and columnKey with S3.j_2.a, matches the owner with the same call, and returns E3.o_2.a. Judging by how they are used, these are a lambda base class, a four-argument function interface, a null-tolerant equality check, the Unit singleton and a two-argument function type. Because the names are unclear, the code hides that.

The fix is to name the real types directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4. The setter locals become Function2. Each equality test becomes kotlin.jvm.internal.Intrinsics.areEqual, and the method returns kotlin.Unit.INSTANCE. I will use fully qualified names for Intrinsics and Unit at their call sites, and import only Function4 and Function2. That keeps the import block close to what it is now. I prefer the standard types over renaming the helper aliases into something readable. A nicer alias would still not be the interface that Compose and the other chat classes pass around, and some of those classes are moving to Function2, Function3 and Function4 at the same time.

Behaviour has to stay identical. The owner check compares String.valueOf(id2) with ownerUid. Intrinsics.areEqual handles null, so if ownerUid is null no badge appears, and it probably behaved the same way before. The comment already states the edge: 1001 matches "1001" but not "01001", because the comparison is on the decimal string and not on a parsed number. The composite-key guards keep their exact shape: they reapply the key when composer.O is set or the stored value differs from Integer.valueOf(rowKey) or columnKey. The boxed Integer compares by equals, not by identity, and that has to hold for the Integer objects compared.

Some things I need to check in the rest of the class. Lambda takes an arity in its constructor, so the constructor probably has to pass 4, and I still need to look at it. The overridden method must be invoke with four Object parameters. MessageItem's f is being renamed to invoke in the same sweep, so this class likely needs the same rename. ComposeNodeKeys' fields have to be declared as, or assignable to, Function2, and ComposeNodes.set and ComposeLayoutHelper.applyCompositeKey must accept Function2. That is probably a change in v0 and K that I need to confirm. Whoever constructs RoomMemberListItem and hands it on as ContentFunction also has to accept Function4.

Other call sites move in the same pass. RoomChatPlaceholderItem goes to Function3 and checkNotNullParameter. MessageItem goes to Function4, invoke, CollectionsKt.getOrNull and areEqual. ConfirmDialogContent goes to Function2, Function1 and Function0 with invoke. Any leftover reference to the old aliases in files not yet converted would break the build, so I will search for R3., S3., E3. and ComposeNodeSetter across the project.

A test should render a member list with an owner whose id is 1001. It should check that only that row shows the badge, that a ownerUid of "01001" shows no badge, and that a null ownerUid shows none. It should also call the item as a Function4 and check that the result is Unit.INSTANCE. A recomposition test with unchanged keys should confirm that applyCompositeKey is skipped when the stored hash equals the key.